The public feature API still returns RxJava 2 types, hands back available features as an array, and reports a feature's attributes as a bare integer that callers must interpret themselves. It should use RxJava 3 and return lists, with attributes as typed values, so apps and the SDK share one Rx version.

Today FeatureApi returns io.reactivex Single and Completable, gives getAvailableFeatures as Single<Array<ExtendedFeatureType>>, and gives getFeatureAttributes as Single<Int>. That int is opaque, probably a flag set. On the internal side, FeatureDataProvider already uses lists but still returns io.reactivex (RxJava 2) types, and FeatureInternal does not exist yet. So moving only the internal side to rxjava3 and lists would leave the public interface needing Rx2/Rx3 adapters plus array and int conversions at the boundary. I'd rather make FeatureApi match. getAvailableFeatures becomes Single<out List<ExtendedFeatureType>>, the same signature the new FeatureInternal will use, so the facade can delegate without copying. getFeatureAttributes returns Single<List<FeatureAttribute>>.

This is a breaking change. Every implementation of FeatureApi and every caller, including Java code that will see a wildcard list type, needs updating, and I still need to look through those. A feature with no attributes should give an empty list, not some sentinel. Tests should pin down that both queries delegate to the internal source unchanged, that empty results stay empty lists, and that errors still reach subscribers.